Several device types in the DeviceType enum cannot report their type. These are the 9-key wireless 433 and 315 remotes and the 2-key and 3-key infrared remotes. Their info strings label the type with an unusual key, so asking for the "type" parameter returns an empty string, while every sibling entry returns wireless_433, wireless_315 or infrared. Anything that groups or routes devices by type therefore mishandles these remotes. They should report their type exactly like the other keyed remotes, and the comment in the lookup code should stop describing this as expected behaviour.

The parameter lookup wraps the info string in pipes, giving "|" + info + "|". It then searches for "|" + param + ":", returns "" when that is not found, and otherwise reads the value up to the next pipe. Because the colon is part of the match, a query for "type" does not match a "type_d:" entry. Four entries, WIRELESS_433_KEY_9, WIRELESS_315_KEY_9, INFRARED_KEY_2 and INFRARED_KEY_3, use "type_d:" as their first pair. Every neighbouring keyed entry uses "type:". The existing comment even says that asking for "type" on these entries returns "". The lookup works as written; the data is what is wrong.

The cause is simply the key name in those strings. What "type_d" was meant to mean is unclear. Nothing in this file reads a "type_d" key, and the other files I have to look at will decide whether it is used elsewhere. The right fix is to rename the key to "type:" in those info strings. That makes them match the rest of their family: same keynum, learn and ctrl fields, and the custom:1 flag stays where it already was. The other option would be to make the lookup fall back to "type_d" when "type" is missing, or to match prefixes. That would add a special case and weaken the exact-key matching that stops, say, "key" from matching "keynum". I am keeping that strictness.

The comment has to change along with the data. The type_d example would become misleading, so I will reword it to state the general rule: a key does not match a longer key that starts with it. That rule still holds, and it is the reason the colon is part of the search.

Before renaming, I need to check the whole project for the literal "type_d" or for callers that query that key. If anything depends on it, that code would suddenly get "" for these four entries after the rename. The enum names and their first string arguments stay the same, so lookups by name are unaffected. Any persisted data that copies these info strings, if there is any, probably needs a look too. Apart from that, I expect no other file to change.

A test should confirm that the "type" parameter returns wireless_433 for WIRELESS_433_KEY_9, wireless_315 for WIRELESS_315_KEY_9, and infrared for INFRARED_KEY_2 and INFRARED_KEY_3. It should also check that keynum still returns 9, 2 and 3 for those entries, and that custom still returns 1 where it is present. It is also worth checking that querying "type_d" now returns "", and that a prefix key such as "key" still does not match "keynum". Finally, a sweep over all values that have info strings could assert that none returns an empty type, so the same mistake is caught if it comes back.